The banner carousel adapter no longer builds against the shared frame helpers. Its calls for the image-loading helper, the accessibility-enabled check and the async getter's default value do not match how those helpers are now declared. Other screens are being moved to the same helper names. The adapter should build and use those helpers with unchanged behaviour: banners with alt text and a placeholder, the right click position, and the accessibility item count.

Today the adapter reaches the frame library in three places, and each follows a form the library probably no longer provides. Images load through `AccessibilityHelper.load`. `getItemCount` reads `AccessibilityHelper.isAccessibilityEnabled` as a property. The click getter passed to `ListUtils.setClickListenerForAsync` overrides `defaultValue` as a Kotlin property with a getter. In the other callers being updated, the loader is `loadImageWithAltText`, so I'll use that name with the same arguments: the context, the image view, an `AccessibilityImageUrlHolder` built from the banner's url, alt text and decorative flag, and the `banner_placeholder` option.

`OnAsyncGetter` and `AccessibilityHelper` are probably Java types. A Kotlin class implementing a Java interface has to override the getter as a function, so I'll write `getDefaultValue()`. Kotlin also gives no property syntax for a static Java method, so the check becomes a plain call to `isAccessibilityEnabled()`. I'm keeping the logic as it is. The position is still read from `bindingAdapterPosition` when the click happens, so it stays correct after a rebind. When accessibility is on, the count is still `super.getItemCount()`. A missing item still leaves the holder unbound. The other call sites still need a look so they match the same helper signatures. To check this, the module should compile, and a test should confirm that clicking a rebound banner reports its real position and that the item count equals the list size when accessibility is on.